On the archive edit screen, if I pick a new photo and then cancel the edit, the photo is still uploaded the next time I save. After a cancel, saving should keep the photo already stored, because a cancelled change should not reach the user's record.

When the cancel confirmation's "确定" button is pressed, the handler clears `filesPics` and calls `changeEditState()` to restore the fields from the cached record. That only drops a picture path that was already uploaded. A photo that has been picked but not yet uploaded (probably held in `Bimp.drr1`) survives the cancel, so the next commit picks it up. I will call `cleanImage()` before `changeEditState()` so both kinds are discarded. I still need to check that `cleanImage()` really empties `Bimp.drr1` and anything related.

In the activity's click handler, the edit toggle (id 37897488) runs `changeEditState()` with no check. I will make it return early when `iv_baseInfoEdit.getTag()` is null. My guess is that the tag is only set once there is record data to edit or restore, but I need to confirm what sets it.

The test should go through the whole path. It enters edit mode, adds a photo to `Bimp.drr1`, cancels and confirms "确定". Then it re-enters edit mode, commits, and waits for "保存成功". Finally it asserts the stored user photo is unchanged.